When a cart or free-orders (referral program) deep link opens, the resulting back stack should leave the home screen directly beneath the target. Right now, pressing back from those screens does not return to the home screen as intended. It should return there, so that back navigation after a deep link stays predictable.

In DeepLinkNavigatorImpl, the CART and FREE_ORDERS branches build NavOptions that call setPopUpTo with R.id.main and inclusive set to false. They then navigate through GlobalNavDirections.cartAction() or actionReferralProgram(). R.id.main is probably the id of the graph or its root rather than the home destination. If so, popping up to it keeps whatever sits inside it, or has nothing to pop to. Either way the target does not land directly above home. Popping to R.id.homeFragment, still non-inclusive, keeps home and clears everything above it, which is what the existing comment describes. I'll update that comment to say home screen.

I'm choosing to change the popUpTo target rather than restructure the directions or clear the whole stack. That keeps the change to these two branches. The other branches of the when probably need a look for the same R.id.main pattern. An edge case: if homeFragment isn't on the back stack when the link arrives, popUpTo likely does nothing, so cold starts should be checked. A test should assert that after each deep link the previous back stack entry is homeFragment.